In the sectioned recycler view adapter, the view-type hooks are misnamed: the header-type hook is called for item rows and the item-type hook for section headers. Subclasses overriding one get the other. The names should match what they affect, with no change to rendered view types.

Today getItemViewType looks up the position in sections. When an entry exists, the position is a section header, but it calls getItemType. Otherwise the position is an ordinary row, and it calls getHeaderType with the section from lowerEntry. The defaults are also reversed: getHeaderType returns 0 and getItemType returns 1. So each name describes the other role. I'll swap the two names, both in the declarations and at the call sites. Headers then go through getHeaderType and rows through getItemType. Each default value moves with its body, so headers still get 1 and rows still get 0. That keeps view-type numbers stable for existing view holders, which I prefer to swapping only the call sites or the return values.

Every subclass override has to be renamed the same way. FontPreferenceRecyclerView overrides getHeaderType to return 201 for a DownloadableFontGroup, and that really applies to rows, so it becomes getItemType. Other overrides in the project probably need the same check. A test should pin that header positions report the header type and row positions the item type. It should also pin that downloadable font rows still get 201.